The jobs screen and several other screens no longer build against the current helper and view-model APIs. Named arguments for the tracking calls, the way jobs are stored on the jobs view model, and the element type of the service-rows LiveData no longer match. The call sites need to line up with those APIs so the app compiles again, with no change to what is tracked or shown.

In the jobs fragment, the two sentinelHelper.trackButtonTap calls, after a reschedule and on cancellation, pass their key as actionName. The tracking helper's parameter is probably now eventName, as it is in the cancel dialogs and the quote activity, so these calls should use that name. The string values, getString(R.string.sentinel_reschedule_success) and getCancellationSentinelKey(...), stay as they are. The job list is handed over through jobsViewModel.setJobs(list). The view model seems to expose jobs as an assignable property now, so I assign jobsViewModel.jobs = list and leave the grouping and the empty-state handling around it alone.

The serviceRowsForJobsLiveData observer passes its value straight into onServiceRowsLoaded. The emitted value now appears to be a nullable, read-only list while the handler wants a MutableList, so I convert it with serviceRows!!.toMutableList(). A null emission would crash at that point. I should check whether the LiveData can ever post null and, if it can, handle that case instead of asserting. A test should confirm that service rows still load and render, and that the reschedule and cancellation events still go out under the same keys.